The share-publishing screen still refers to the Weibo SSO handler through an unreadable class path and calls its result method by an unclear one-letter name. It also refers to the photo gallery widget by a type the rest of the project is moving away from. The screen should use the same readable Weibo SSO handler type and callback that the login and settings screens now use, and the gallery widget type the project now uses. The goal is that the app builds consistently and Sina authorization results still arrive on this screen.

Today the activity holds its Sina handler as a field of type `a`, imported from a one-letter package path under the Weibo SDK. In `onActivityResult` it forwards every result to that handler's method `a(requestCode, arg1, data)` whenever the handler is non-null, before the request codes are checked. The photo gallery field and its `findViewById` cast use `OnePagerGallery`. Login and settings are moving to `com.sina.weibo.sdk.auth.sso.SsoHandler` and its `authorizeCallBack`, and the new `ImagePicker` helper returns that type from its Sina authorization methods. So this screen has to agree with them, or the handler it stores will not match what the helpers hand back.

I am keeping the change to a type swap rather than moving the forwarding into a shared helper. The ordering matters: the SSO callback must still run for every result, ahead of the shop-picker and other request-code branches, and a null handler must still be skipped. I also considered routing through `ImagePicker.handleActivityResult`. It mixes picture handling with QQ login forwarding, though, and this screen's result logic is its own, so a direct rename is the smallest correct step.

For the gallery I change both the field type and the cast to `SingleFlingGallery`. The layout that declares `R.id.photos_gallery` probably names the widget class too, and it still needs a look. If it still says the old class, the cast will fail at runtime. Any gallery-specific calls elsewhere in this file also need checking against the new widget's API. A test should pin down three things. A result is forwarded to `authorizeCallBack` with unchanged arguments when a handler exists. Nothing is forwarded when it is null. Inflating the screen yields a gallery the cast accepts.